When the native NDDataSdk library is missing or incompatible on a device, loading it or calling its native init throws an UnsatisfiedLinkError. That error is not caught, so it propagates out of the SDK. The failure should be logged and the SDK should carry on without native support.

Right now the static load block wraps System.loadLibrary("NDDataSdk") in a catch for Exception only. UnsatisfiedLinkError is an Error, not an Exception, so it escapes, and as the existing comment says, jniLoaded stays false in that case. In initSdk, jniInited = initJni(url, sdkId) has no guard at all. If the library or the symbol is missing, that call throws too. I want both failures logged through LogHelper.error and not propagated.

I am adding a separate catch for UnsatisfiedLinkError, not catching Throwable, so unrelated Errors still surface. Once the load error is caught, jniLoaded is set to true even on failure, which fits the "never retried" intent, so I am updating the comment to match. In initSdk, a caught error leaves jniInited at its prior value, which is probably false, so a later initSdk call can try again. A test should simulate a missing library and check that initSdk neither throws nor reports success.